ProductCardHolder looks up the card's child views with raw numeric resource ids. You cannot tell which view each number means. If resources are regenerated and the ids shift, it quietly binds the wrong view or gets null. These lookups should refer to the named ids for the product card, its indicator, title, price, detail, status and tag views. Other view holders and screens are being cleaned up the same way.

Right now the ProductCardHolder constructor calls root.findViewById seven times, each with a hard-coded integer, and casts six of the results to MaterialCardView or TextView. Only the field names tell me which view each number stands for. Nothing ties the literals to the generated resource class, so any change to the resource table leaves these numbers stale. Nothing flags it at build time. The class comment already says a missing id just leaves the field null, so a stale number would fail quietly.

I'll import the app's R class and use R.id names that match the fields: product_card, product_card_indicator, product_card_title, and so on. That way the compiler checks each reference. The casts, the null-on-absent behaviour and the field assignments stay the same. I still need to check that the card layout declares every one of those ids. A test should inflate the card layout and assert that each field is non-null and has the expected view type.